String and resource references in the away mode code, and in related view models and screens, go through a tangle of import aliases such as AwayModeStrings, GlobalStrings and StringIds. Several aliases often point at the same R class, which makes lookups confusing and the code harder to read. Resources should instead be referenced through a single, plain R import per file.

Right now AwayModeSettingsViewModel imports com.daldevio.awaymode.R.string as AwayModeStrings and com.daldevio.base.R.string as GlobalStrings. It uses both in the error path that calls handleErrorWithOkDialog with global_uh_oh and away_mode_error_unable_to_load_data. Other files are worse: one imports base R.string under three different aliases. A reader has to work out which module each alias maps to. I'll replace the aliases with a single import of com.daldevio.awaymode.R and write R.string.global_uh_oh and the rest.

The catch is that global_uh_oh lives in base. Referencing it through the awaymode R only works if the awaymode module's R class carries the resource IDs of its dependencies, which probably depends on the non-transitive R class setting. I'll confirm that setting before relying on it. The same goes for the bottom sheet's global_refresh and cd_global_* strings.

The screen file goes the other way. It now imports only base R but uses away_mode_* strings and awaymode dimens, so that module's R needs checking too.

No behaviour should change. A compile, plus a check that the error dialog still shows the same title and message, is enough.